The news detail code for the double-column layout and for preloading detail pages does not build. It treats the foldable-device check as a property and declares its preload URL list as a general mutable list. Both need fixing so the module compiles again, without changing behaviour.

`isSupportDouble` bails out early on foldable devices by reading `ScreenUtils.isFoldableDevice` as if it were a property. `ScreenUtils` probably exposes it as a function, so that access does not compile. Calling `isFoldableDevice()` restores the check and keeps its early `return false`. I won't make `ScreenUtils` expose a property instead, because other callers probably already use the function form.

In `preloadDetailPages`, `stringList` is declared as `MutableList<String>` but built as an `ArrayList`. Later in the function it is probably handed to something that takes an `ArrayList<String>`, which I still need to check. Declaring it as `ArrayList<String>` satisfies that without a cast or a copy. The neighbouring `articleInfoList` can stay as it is unless its consumer also needs the concrete type.

A test should confirm that `isSupportDouble` still returns false on a foldable device and for `newsType` 2, and that preloading passes the same URLs as before.